In group management, only the "every member may change the group" switch reliably shows what was set. The @all, group search, quiet quit and group mail switches can show a state that does not match the group's actual settings, both on the open screen and after reopening it. When another member makes the group a company group while the screen is open, the group mail switch should appear, and it does not reliably do so. Each switch should start from the group's real setting, send the change when flipped either way, and show the new state again.

GroupInfoManager fills the @all, search, quiet quit and mail switches from isFlagZ, isFlagY, isFlagW and isFlagC. Each change listener also checks one of those flags to decide whether a request must go out. The group already has atAllAbility, searchAbility, quietQuit and emailAbility, which are probably the values that the server's settings update. If the flags do not follow those values, the screen shows stale state, and the guard may compare a click against the wrong value and skip the request. So I read each switch, and each guard, straight from its ability field. @all, search and mail are checked when the field is 1. Quiet quit is inverted: it is checked when quietQuit is not 1, and the guard compares quietQuit == 1 with !b. I keep the listeners' existing calls as they are.

The mail row shows only when corpId > 0. When a peer sends inner_group, GroupLogic currently calls setGroupScheme(gid, corpGroup), and that probably does not update the stored corp id that this screen reads. Putting corp_id into the same values that are written for the change lets the company status reach the group object. The parse and the subtype 28 message for a value of 0 stay as they are. I still need to confirm that the open screen refreshes when those values are saved.

The test should open management and have bob set inner_group to 1 with a peer. It then waits for the mail container to become visible. It checks each switch's starting state: manage control on, @all off, search off, quiet quit on, mail off. It clicks every switch and waits until all five server fields are 1. It then checks the flipped state both on the still-open screen and on a freshly opened one. Finally, it turns @all back off and waits for atAllAbility to reach 0, so that "off" is also shown to be sent.